The test helpers that simulate the home key each build their own fake launcher task and hand it to Robolectric's ActivityManager shadow. StartRunner's leave does this, and EntranceVideoActivityTest repeats it. The tap-by-text helper lives in the lock tests' LockScreens, where other screens cannot easily reach it. I want one shared home-key simulation and a tap helper that any screen test can use, so the copies stop drifting apart.

Right now StartRunner.leave builds an ActivityManager.RunningTaskInfo whose topActivity is the com.android.launcher Launcher component. When leaving, it sets the shadow's running tasks to that single launcher task; when coming back, it sets an empty list. EntranceVideoActivityTest builds the same launcher task inline after stopping the main screen. So there are two copies of the same knowledge about how "the user went to another app" looks to the app. The tap helper sits on LockScreens, but all it does is find text through StartScreens.view, walk up to the nearest parent with click listeners, click, and settle. That is generic and not lock-specific.

I'll move both into StartScreens, the shared screen toolkit. The home-key helper takes a boolean so leave can pass its leaving flag straight through. The pause/stop handling of the top screen stays in leave, so only the task list moves, and the early return when already away or the stack is empty still guards it. StartRunner then drops its ActivityManager, ComponentName and Collections imports. The lock tests switch from LockScreens.tap to StartScreens.tap. Existing tests should keep behaving the same: the doorcall test should still see the launcher in front, and returning with the app's icon should clear the tasks.